In the subcontroller actions configuration panel, the local variable holding each per-action tab panel is misleadingly named as a "plan" panel, even though it is an action panel. The name should reflect what the panel actually is, so the tab-building loops are easier to read and maintain.

The loop in PanelConfigurationSubcontrollerActions walks m_subcontrollerConfiguration.laction. For each M_ActionOnDemand it builds a PanelConfigurationSubcontrollerAction, applies editable(isEditable()) to it, and adds it to flatTabbedPane under the title " " + m_action.number + " ". The local holding that panel is called panelConfigurationSubcontrollerPlan. The name probably comes from a similar loop that was copied. It suggests a plan panel where an action panel is meant. I'll rename it to panelConfigurationSubcontrollerAction so it matches its type. Nothing else changes: constructor arguments, editability, and tab title all stay as they are.

The same copy-paste naming problem sits in sibling panels. The traffic-group, direct-group and logical-detector loops each call their local panelConfigurationSubcontrollerAction, so I'll rename those to match their own panel types. This is a pure local rename with no behavior change. Compiling is enough to confirm it. A test would at most check that the tab count and titles still match the list entries.